JieTouAdapter2 builds its image request options with the cryptic `ir`/`an` types and single-letter calls like `.f()` and `.a(...)`. Nobody can tell what the load does. It should read clearly as centre-crop, size override, high priority and colour placeholder, with identical behaviour.

Right now the adapter creates an `ir` instance and chains `.f()`, `.a((screenWidth/2), Integer.MIN_VALUE)`, `.a(an.HIGH)` and `.a(colors[i])`. Only the "设置优先级" comment explains any of it. Judging by the argument types and by the sibling adapters being converted the same way, `ir` is probably Glide's RequestOptions and `an` probably its Priority. That maps `.f()` to centerCrop, the two-int `.a` to override, the enum `.a` to priority, and the int `.a` to placeholder. I'll switch the imports to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Priority and spell out those calls. The override arguments, HIGH priority and per-position colour all stay as they are.

I'm keeping Integer.MIN_VALUE as the override height, even though it looks odd, so behaviour doesn't shift. The `aj`, `gn` and other unnamed imports stay for now, and I still need to check that the Glide dependency provides these classes. A test should confirm the options for a row have centre-crop, width screenWidth/2, HIGH priority and the expected colour placeholder.